The selling-view refresh for the key-scale screen still imports the old amount-formatting helper and the old currency-constants holder. Both are being retired in favour of consolidated amount and device/config utilities, so this file will stop compiling once the old classes go. The checkout button, total-amount and discount labels must keep showing the same currency symbol and formatted amounts as today, and the total-quantity text must keep its formatting. Nothing visible to the cashier should change. The goal is only to move the screen onto the surviving utilities so the build stays green.

Today `refreshSellingView` builds the checkout button text from the `check_out` string, `CurrencyConstants.symbol` and `FormatUtil.formatAmount(totalAmount)`. The total-amount and discount labels follow the same pattern with `allAmount` and `discountAmount`. The quantity label goes through `DecimalUtil.formatQty`. The amount logic stays as it is; only the two classes it reads from are going away. The project is folding `DecimalUtil` into `AmountUtils` and moving the currency symbol onto `app.config.DeviceUtil`, where the field is `currencySymbol`, not `symbol`.

This is Kotlin, so I can use import aliases: `AmountUtils as DecimalUtil` and `DeviceUtil as CurrencyConstants`. The sibling Kotlin files being migrated, the `showLastTicketInfo` extension and the table linkage adapter, use the same `DeviceUtil as CurrencyConstants` alias, and the extension also uses `AmountUtils as DecimalUtil`. That keeps the body of this function close to how it reads now. I could rename every call site to the new class names, as the Java files must because Java has no import aliases. Here that would only add churn and make these Kotlin files differ from their siblings.

The alias doesn't cover the member rename. Every `CurrencyConstants.symbol` has to become `CurrencyConstants.currencySymbol`: in the checkout text, the total-amount label and the discount label. If I miss one, it fails at compile time rather than silently, which is reassuring. I still need to confirm that `AmountUtils` exposes a `formatQty` with the same signature and output as the old helper. The alias only keeps the name, not the behaviour. `FormatUtil` is unaffected and stays as it is. Other files in the module that reference `symbol` or the old helpers will need the same treatment.

A test should render the selling view with a known cart and check the three labels. Each should be its string prefix, then the configured currency symbol, then the same formatted amount as before. The total-quantity text should match `all_count` with the formatted quantity. The discount label should still show `allAmount` minus the discounts and ticket payment. One case worth pinning is the 100 − (10 + 5) = 85 example from the existing comment.